When the agreement screen tries to open a downloaded file and the device has no app that can handle that file type, the app crashes. It should stay open and tell the user, in Chinese, that no app was found to open the file.

The method near the end of AgreementAddActivity builds a view intent for the downloaded file. It adds FLAG_ACTIVITY_NEW_TASK and sets the data and type from uriForFile and getMimeTypeFromFile(apkfile), then calls startActivity directly. If nothing on the device resolves that MIME type, which is likely for unusual document types or a generic fallback type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could check resolveActivity on the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless queries are declared in the manifest. Catching the exception around startActivity avoids that problem and keeps the change small. On failure I show a message through showMsg, which the activity already has; I should confirm it is safe to call here. A test should use a MIME type with no handler and check that a toast appears and there is no crash. It should also check that a normal file still opens.